Callers of our Retrofit adapter cannot rely on one name for the status-error hook. StatusCallback declares one name, while implementers override it under several others. Failed responses with a converted body should reach the same consistently named handler in every implementer.

Today ExecutorCallAdapterFactory handles a response that is not successful and whose errorBody() converts by building a new Response. If the callback is a StatusCallback, it posts to callbackExecutor and calls onStatusResponse(call, errorResponse, code). Otherwise it delivers the response through callback.onResponse. The interface declares onStatusResponse, but implementers use @Override on onStatusError, onErrorResponse, onResponseCode, onBadStatus and onApiError. Those can probably not all override the declared method. Some of them also use onSuccess where Retrofit's Callback expects onResponse.

I am settling on onError instead of keeping onStatusResponse. It sits naturally beside onResponse and onFailure, and one short name is easier to hold every implementer to. The factory's call and its comment have to follow the interface. ErrorAwareCallback, the presenters, the loaders and the trackers all need their overrides renamed. SignUpFragmentPresenter's onFailure(Throwable) belongs to a different callback, so the shared name needs a careful look there. A test should check that a non-2xx response with a convertible body arrives at onError on the executor, with the status code. It should also check that a successful response still goes to onResponse.